On the certificate upload screen, if a photo upload fails (for example because the upload token has expired), the user gets no feedback. The failed image should not be counted as uploaded, and the screen should stay open so the user can retry. A test should cover this.

In UploadCertificateActivity, each photo goes through uploadManager.put with SPUtils.getQiNiuKey() as the token. The callback only logs and then prefixes ImageUtils.host_image onto the key before adding it to the list, whatever the response says. When the upload fails, that probably means a bogus address goes into the list, or a failure goes unreported. I plan to check info.statusCode against 200 in the callback. On anything else it shows the toast "上传图片失败" and returns early, so no URL is added and no result is returned. Checking at this point keeps the failure local to the one photo. That means the code that gathers results never sees a partial list built from bad keys.

In PublishPostTest I'll save the real token, set it to "expired", and press tv_submit. The test waits for that toast and asserts that the activity is not finishing. Then it restores the token and submits again, so the existing success path still runs.